The paging sources for series and media lists decide whether a network reply counts by reading an unclear field, rawResponse.p, and take the page data straight from a body field. They also get the previous page key from a loosely named calculate call. Paging should go on only when the HTTP call actually succeeded, using the standard Retrofit response API. It should behave the same way in every paging source.

Right now each callback in this paging source (initial, before and after loads) checks response.rawResponse.p before handing data on. It reads response.body as a field and, in loadBefore, computes the previous key with AnimePageKeyCalculator.calculate(params.key, 1) for keys above 1, or null on page 1. What rawResponse.p means is unclear, and it isn't the normal way a Retrofit Response reports success. I want to use response.isSuccessful() as the gate and response.body() as the accessor, since those are the public API and say what they do. For the key I'd call AnimePageKeyCalculator.minus, which names the step back to the previous page. I still need to check that minus(key, 1) really returns key minus one, so page 2 maps to 1.

The same pattern is copied into NetworkMediaPagingSource, SeriesPageNumberPagingSource, SeriesOffsetPagingSource and SeriesIndexPagingSource, so they all need the identical change or the sources will drift apart. The comments that still mention rawResponse.p need a look too. Tests should check three things. A successful reply delivers its data, and an unsuccessful one never calls the callback. loadBefore gives a null previous key on page 1 and the decremented key above it. loadInitial returns a null previous key with next key 2.